The month calendar's day-cell code is built on our own holder, delegate and item-model types instead of the calendar view library's DayBinder/ViewContainer/CalendarDay API. Day cells should plug into that library directly, and BlankDayItemFilter should keep matching only WeekDayItem.

Right now the calendar plumbing is split between our own holder, delegate and model types. CalendarAdapter implements our CalendarAdapterDelegate, holders extend BaseViewHolder, and DayProvider maps a model.CalendarItem to an EventWrapperEffect. Cell items like MonthDayItem implement calendar.CalendarItem and ItemKey. I want the adapter to be the library's DayBinder over ViewContainer and CalendarDay. Then the per-cell data needs a clear name of its own, so I'm introducing a DayItem interface in the calendar package. DayProvider, ItemDelegate, DayViewHolder and the click handler all move to it. MonthDayItem will implement DayItem and RenderableDayItem, and a new EmptyDayItem covers cells that show nothing.

In BlankDayItemFilter the only change is the type: it casts its argument to DayItem and still returns true only for WeekDayItem. Everything else, MonthDayItem included, gives false, and the doc comment should say DayItem. It is a hard cast, so a non-DayItem argument would now throw, as it would have for a non-CalendarItem before. Anywhere else that imports calendar.CalendarItem probably needs a look too. A test should check that the filter is true for a WeekDayItem and false for a MonthDayItem.